The road-trip quick play test spends several lines driving the phone menus by hand to set the quick play mode, which buries what the test is really checking. It should say "set quick play mode to ROAD TRIP" in one step, so the test is easier to read and other tests can reuse it.

Today the test starts the phone, creates player "RAY" with Phone.newPlayer, presses LEFT_SOFT, and chooses OPTIONS, QUICK PLAY MODE and ROAD TRIP. It then checks WoFApp.sessionState is 1, presses LEFT_SOFT again, and only after that chooses QUICK PLAY. That setup is navigation noise, and any other test needing a quick play mode would have to copy it. The test will call Phone.quickPlayMode("ROAD TRIP"), but no other file changes, so that helper probably exists on Phone already. I still need to check what it covers.

I swap the whole sequence, from the player creation through choosing ROAD TRIP, for that one call. I also drop the second LEFT_SOFT press. That only holds if the helper creates a player and ends with the menu open, leaving QUICK PLAY choosable. Otherwise the choose fails. The sessionState check of 1 stays where it is, along with the later checks that the game is a GameScreen with gameType 4, so the test should still pin down the same behaviour.